When one websocket session subscribes to the same change-notification query twice under different queryIds and then drops one of them, the remaining subscription silently stops receiving row changes. A client should be able to hold several subscriptions to the same query and cancel any one of them without affecting the others. Each remaining subscription should still get exactly one change message per update, carrying its own queryId and the new rows. Today the client just goes quiet, which is hard to diagnose.

BroadcastService keeps the subscribed sessions of a query in a CopyOnWriteArraySet, so a session is recorded once however many of its subscriptions point at that query. broadcast walks those sessions, reads each session's "subscriptions" user property keyed by queryId, and sends to every matching entry. Subscribing under queryId 7 and then 8 adds the same session twice, which the set collapses into one entry. Unsubscribing 8 then probably calls the unregister path, which removes the session outright, and queryId 7 loses its changes.

I could count subscriptions per session in a map, but the simplest model is to let the collection hold the session once per subscription: a CopyOnWriteArrayList, where remove takes out a single occurrence. I should confirm that unregisterClient really uses a plain remove. broadcast must not send twice to a session listed twice, because the inner loop already covers all of that session's subscriptions. So it iterates over a LinkedHashSet copy, which removes duplicates and keeps order. When a send fails, the session is dead for every subscription, so all of its occurrences have to go. List.remove would drop only one, so I use removeAll with a one-element list. I also update the class comment to describe the multiplicity.

The test should subscribe 7 and 8 to the same query, cancel 8 and expect its exact acknowledgement text. It should then insert a row and check that 7 still receives it with the right TITLE and ID, using a distinctive id, 1000. Finally it should cancel 7 and pin that acknowledgement string exactly.